The provider fields and parameters in TrackerFactory have names that don't match what they hold. The provider for GetConsumerConsideringHttpErrorsUseCase is called middlewareProvider, and the NetworkConfig provider is called sessionProvider. The static provideTracker method reuses those same names for plain values. Anyone reading it has to check the type parameters to learn what each argument is, which invites mistakes when wiring or calling it. Every name in the class should describe the type it carries, in line with the other factories being cleaned up. Behaviour must stay exactly the same.

TrackerFactory holds two providers. The one typed as GetConsumerConsideringHttpErrorsUseCase is named middlewareProvider, and the NetworkConfig one is named sessionProvider. The constructor and create take parameters with those names. The static provideTracker passes the unwrapped values to CheckoutModule.provideConsumerRepository and runs the result through FactoryUtils.checkNotNullFromProvides. Its value parameters are also called middlewareProvider and sessionProvider, even though they are not providers. get() unwraps both providers and delegates to provideTracker.

None of these names says what the argument is. The same problem shows up in sibling factories like ConsumerClientFactory. There, names such as tokenProvider and sessionProvider needed a comment telling readers to go by the type parameters instead. The fix I want is purely mechanical: name each provider field and parameter after its type with a Provider suffix, which gives getConsumerConsideringHttpErrorsUseCaseProvider and networkConfigProvider. The static method's value parameters drop the suffix and become getConsumerConsideringHttpErrorsUseCase and networkConfig. I considered adding a comment like the one in ConsumerClientFactory, but that only documents the confusion; renaming removes it.

Nothing about types, argument order or call order changes. get() still resolves the use-case provider first and the network config second. provideTracker still calls CheckoutModule.provideConsumerRepository with the same two values in the same positions, and a null from it still fails in checkNotNullFromProvides. The class-level and method-level doc comments stay as they are. Their wording doesn't refer to the old parameter names.

Java parameter names aren't part of the call signature, so callers of create and provideTracker shouldn't need edits. I would still search the project for reflective or named usage to be sure, and probably there is none. The other factories (ConsumerClientFactory, ProvideHomeContentServiceFactory, RedemptionRepositoryFactory, ConfirmSessionFactory) get the same treatment so naming is consistent. A test should confirm that get() returns what provideTracker produces from the two provided values. It should also confirm that a null from provideConsumerRepository still trips the not-null check.